The test helper that logs a session in only sets the local "logonWeChar" flag. Every test that needs a logged-in user must also call the server's signIn() by hand. The app's real login path through WeChat's answer and the server's code-to-user binding is never exercised. Separately, three test classes each keep their own copy of "install a WeChat package" or "send WeChat's answer", and the copies differ slightly. Tests should log in the way the app really does: WeChat answers with a code, and the app stores the user the server binds to it. The WeChat fakes should live in one place.

Right now AppStart.loggedIn() just writes "logonWeChar" = true into SpUtils. The server learns of the session only if the test also calls rule.server.signIn(). MemberActivityTest does exactly that before openStore(), and the WeChat login test in the app package calls signIn() before sending the answer. So a logged-in state in tests is two unrelated facts kept in sync by hand. Neither goes through WXEntryActivity, which is where the app actually turns a WeChat code into a stored user. A test can pass while the real login path is broken.

What I want is for loggedIn() to perform the real login. It should put WeChat on the device, deliver an accepted SendAuth.Resp carrying a code, build the WXEntryActivity that the SDK starts, and wait until the app has stored the login. The server side should come from its data's wechatCodes binding, not from signIn(). The no-argument form uses a default code that probably maps to the first user. A form taking a code lets tests pick a different user.

The pieces already exist, just scattered. LoginActivityTest has a private weChatAnswers that sends through MMessageActV2 from a ContextWrapper posing as com.tencent.mm. It also has an installWeChat that sets the signing certificate read reflectively from WXApiImplComm.WX_APP_SIGNATURE. JavaApp has an installWeChat with only the signature and no applicationInfo. MemberActivityTest has one with the pay-entry metadata but no signature. I'll merge these into a single public AppStart.installWeChat() that sets both the certificate and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, so it works for login and for pay. I'll also move weChatAnswers into AppStart as a public method. The reflective lookup gets wrapped so callers don't need throws clauses. The local copies go away, along with their now-unused imports, and callers switch to AppStart's versions. The signIn() calls in MemberActivityTest go too.

One edge case matters. loggedIn() has to install WeChat to log in, but some tests check behaviour without WeChat. withoutWeChatNothingIsSentButTheOrderIsMade is one of them. So I'll check beforehand whether com.tencent.mm is already present, and remove the package after login only if it wasn't. A test that installed WeChat itself keeps it.

Waiting is another concern. WXEntryActivity's login reaches the server asynchronously, so I'll use ServerRule.await on the "logonWeChar" flag rather than idling a fixed time. weChatAnswers asserts that MMessageActV2.send returns true, so a missing or unsigned package fails loudly instead of silently not delivering. The other LoginActivityTest now starts MainActivity from the splash on its own so the login screen opens for a logged-out user. That doesn't depend on loggedIn().

Tests should pin down several things. A WeChat-accepted answer logs in the server's user, so the renamed weChatsAcceptedAnswerLogsInTheServersUser no longer calls signIn(). The store tests still make orders once logged in through the real path. The without-WeChat payment test still sees no WeChat after loggedIn(). Other callers of the old flag-only behaviour are probably in files I haven't updated yet and need a look. Any that relied on signIn() alone should keep passing once loggedIn() does the binding.